SmartTextView reads its copyEnabled and copyTitle XML attributes by raw positions (0 and 1) and fetches the clipboard service with a string literal. This is fragile and hard to read. Attribute lookups and service access should use proper named references, with the same behaviour as now.

Right now the constructor calls obtainStyledAttributes with R.styleable.SmartTextView, then reads getBoolean(0, false) and getString(1). That only works while copyEnabled sits at index 0 and copyTitle at index 1 in the generated styleable array. The array's order comes from the attribute declaration, so adding or reordering an attribute would quietly swap the values or read the wrong type. The generated constants R.styleable.SmartTextView_copyEnabled and R.styleable.SmartTextView_copyTitle follow the declaration wherever it lands. In onLongClick the "clipboard" literal should become Context.CLIPBOARD_SERVICE for the same reason: it is the documented name and a typo can't slip in.

This is a readability and robustness fix only. The default for copyEnabled stays false, the copyTitle label and the toast text stay the same, and onLongClick still returns false. I should check that the attribute names in the styleable declaration match these constants, or the build will fail. A useful test inflates the view with copyEnabled set and a title. It then checks that a long-click puts the text on the clipboard under that label, and that nothing is copied when copyEnabled is absent.